Room doesn't manage AlarmPendingRequest as a table. The class has a generated primary key but no table mapping, and its camelCase properties don't line up with the snake_case column names the rest of the database uses. Pending alarm requests should persist in their own table with snake_case columns, like the other entities.

Today AlarmPendingRequest is a plain data class holding userId, localReminderId, createdAt and remindAt. It already carries a PrimaryKey on an auto-generated id declared outside the constructor, but it has no Entity annotation, so Room never treats it as a table. Sibling classes such as MeasureHistoryValue and the new MeasureHistoryHead and AppNotification are being moved onto Room entities that map their camelCase properties to snake_case columns with ColumnInfo. I'll follow the same approach here. I'll annotate the class as an Entity whose table name comes from the ALARM_PENDING_REQUEST_TABLE constant, so the name lives in one place. The four properties map to user_id, local_reminder_id, created_at and remind_at.

Keeping id out of the constructor preserves the documented rule that equals and hashCode ignore it. The default timestamp for createdAt is unchanged. The database class's entity list and schema version, and any migration that creates this table, probably need updating too; I still need to check those. A test should check that an inserted row reads back with the generated id, that all four fields land in the named columns, and that two rows differing only in id still compare equal.